The QR loading card binding, like several sibling binding classes, does not use the standard data binding and lifecycle API names. It imports a type called c0_2, reads values through d(), maps views with ViewDataBinding.H, and writes mContainingBinding and mRoot directly on included bindings. The code is hard to read and review, and it leans on internals rather than the documented API. Please make this binding use the standard, documented names and accessors for LiveData, view mapping, included bindings and root views, while keeping its runtime behaviour the same.

Today QrLoadingBinding imports androidx.lifecycle.c0_2. It uses that type for the two observed values, the loading state from loadingViewModel.getLoadingState() and the share licence from qrCodeViewModel.getShareLicense(), and reads them with d(). The constructor calls ViewDataBinding.H(view, 6, INCLUDES, null) to build the binding array. It hooks up the toolbar and loading screen includes by assigning mContainingBinding = this on each. Later it sets the loading screen's visibility through the mRoot field. The logic is sound. The trouble is that the names are unclear and the field writes go past whatever encapsulation the base class offers.

The need is readability and a stable API surface. From how it is used, c0_2 is LiveData. It is registered via updateLiveDataRegistration, cast in onFieldChange, and unwrapped to a LoadingState or ShareLicence. So d() is probably getValue(), and H is probably mapBindings. mapBindings takes a leading DataBindingComponent argument, and the call today passes none, so null is the right value there. Writing mContainingBinding by hand does the same thing that setContainedBinding does for an included binding, so I call that method instead of touching the field. Likewise getRoot() replaces the mRoot read. The sibling bindings (PdfShareBinding, SavePreUseCheckBinding2, AddLicenseBinding) get the same treatment, along with setRootTag, invalidateAll, hasPendingBindings and IncludedLayouts.setIncludes. Keeping the vocabulary consistent across these files matters more than doing one of them perfectly.

I could keep the raw field writes and rename only the types. But the field writes are the part most likely to break if the base class changes, and setContainedBinding is the documented way to express the same link. I also leave the raw LiveData type without a generic parameter and keep the explicit casts to LoadingState and ShareLicence. Adding generics would ripple into the view model getters, which I would still need to check, and it is not needed for this goal.

The edge cases stay as they are. The null checks around toolbarLayout and loadingScreenBinding keep guarding the contained-binding calls. The null fallbacks for loadingState and shareLicense still give a null value. The registration indices 0 and 1 still line up with the onFieldChange branches that set dirty bits 0x1 and 0x2. The one place to look carefully is the 0x15 branch. There loadingScreenBinding.getRoot() is called without a null check, exactly as mRoot was read before, so the behaviour there does not change. I also need to confirm that setContainedBinding can be called from these subclasses and does only the linking, with no extra side effects in the constructor.

A test should build the binding against the layout and check the following. Changing the loading state LiveData marks dirty flag 0x1 and updates both the card visibility and the loading screen root visibility. Changing the share licence marks 0x2 and updates the title. The included toolbar and loading screen bindings report this binding as their container, so rebind requests from them are routed through it. A compile of all the touched binding classes is the first check. Behaviour parity with the current visibility results is the main thing to pin down.